In the filter dropdown on the "my published errands" screen, picking 进行中 or 已完成 does not apply the matching status filter. The dropdown now has other entries between them, so the labels and the results are out of step. Each choice should show the errands that match its label.

The onItemClick handler maps list positions to sortType. Position 0 gives "0" (全部), 1 gives "1" (进行中) and 2 gives "2" (已完成). Any other position keeps the current sortType and reloads page 1. The dropdown's data now probably places 全部, 进行中 and 已完成 at positions 0, 2 and 4, with other items between them, probably separators or other entries, which I should confirm where the list is built. Under that layout, tapping 已完成 hits the default path, and a tap at position 2 sets "2" and the 已完成 label.

I am remapping the cases to 0, 2 and 4 and keeping each label with its sortType. Matching on the item's text would survive future reordering, but it adds string coupling. Matching on position is the existing pattern, so I am keeping it. The comment above the switch needs to name the new positions. Odd positions should still leave sortType unchanged. A test should check that taps at 0, 2 and 4 produce "0", "1" and "2" with the right chooseTv text, and that a tap at 1 or 3 leaves both unchanged.